The teen-mode helpers no longer line up with the dialogs they use: the password dialog's callbacks and the notice dialog's title and message are now plain properties, so the old setter calls no longer fit. Teen-mode switching and the restricted-hours notice must keep working exactly as before.

Today updateTeenModel builds a TeenPswDialog and wires it through setPswCallback and setCancelCallback. When the password passes, it saves the mode with setTeenModel(switch). When it fails, it calls callBack with null. Cancel forwards to cancelCallBack. showTeenModelDialog configures the shared dialog from getDialog() with setTitle and setMessage before adding the "退出APP" middle button. The dialog classes probably now expose these as assignable Kotlin properties (pswCallback, cancelCallback, title, message), so I switch the call sites to plain assignment rather than adding setter shims back onto the dialogs.

This is only a change of wiring, so the behaviour has to stay as it is. The mode is saved only after the password passes. A wrong password still reports null so callers can tell it apart from a change. The isVisible guard still returns early, and the title and message text stay the same. I still need to check that no other callers use the old setters. A test should cover three paths: a correct password saves the mode and reports it, a wrong one reports null, and cancel fires cancelCallBack. It should also confirm the notice shows "提示" and the same message text.